The popup message component BBJPopupMensagem now lives in a shared br.com.bb.cdbb utility library instead of the GAC plugin's own swing component package. This file and the others that show popups still point at the GAC location. They should all use the shared component, so there is a single popup implementation across plugins.

This form imports BBJPopupMensagem from br.com.bb.plugins.gac.util.swing.componente, alongside other GAC components such as BBJButton, BBJMask and BBJMaskLabelGeral. The popup class is being consolidated into br.com.bb.cdbb.util.swing.componente, so the old import has to be repointed. Leaving it would probably break compilation, or keep a duplicate class in use, once the GAC copy is gone. The fix here is only the import path. BBJButton, BBJMask and BBJMaskLabelGeral stay where they are, because only the popup (and a few helpers like BBJProgressBar, Mask and MaskDefinition) move.

Many other files need the same one-line swap: views, actions, facade callers and DBT plugin screens. Classes that stay in the GAC componente package and use the popup now need an explicit import, since it is no longer a same-package class. I still need to check that the cdbb class keeps the same static methods and signatures this form calls. A compile of the whole project is the real test, plus a quick manual check that a popup still displays from this form.